The controller reads camera menu data and drives the device through accessor names that say little about what they return. Names like "value map", "property map", "tag map" and "set data" give no hint of which lookup maps a menu tag to a command, to its allowed values, or to its target. The device methods for stopping playback, broadcasting JSON and checking readiness are similarly vague. Give the data-store and device accessors names that describe what they hold or do, and update this controller to use them, without changing behaviour.

The controller leans on two collaborators, `dataStore` and `device`, through names that tell a reader almost nothing. `getValueMap()` returns a map from a menu tag to a list of command values. The controller casts that list to `ArrayList<String>` in the index lookup, the localized-value lookup and `getValueAt`. `getPropertyMap()` turns a tag into the property name sent to the camera. `getTagMap()` backs `tagOf`. `getSetData()` is the menu configuration string that `respGetAllMenusValues` waits on. On the device side, `stopPlay()`, `broadcastJsonString()` and `isDeviceReady()` are called from the handler, the command paths, `sendType`-style helpers and `getDeviceReadyState`.

The cause is naming, not logic. Anyone who reads `getValueMap().get(tag)` next to `getPropertyMap().get(s)` has to open the data store to learn that both are keyed by tag and differ only in what they yield. I want the names to carry the relationship. The data-store accessors become `getTagCmdMap` (tag to command), `getTagCmdValuesMap` (tag to its list of command values), `getTagTargetMap` (the lookup behind `tagOf`) and `getMenus` (the menu string). The device methods become `stopPlayback`, `broadcastJson` and `isConnected`.

The code suggests another route: keep the old names and add thin aliases, or wrap the casts in typed helpers inside the controller. Aliases would leave two names for each concept and the confusion would stay. Typed helpers would touch more than a rename needs. A plain rename, with every caller updated, keeps each call site the same shape and makes the change easy to check. The unchecked casts and the lack of a null check in `getValueAt` are outside this rename.

The rename must not shift behaviour. In `respGetAllMenusValues` the loop still polls every 50 ms with no limit until the menus string is non-null and at least 9 characters long, so `getMenus` has to return exactly what `getSetData` returned. `isConnected` deserves the closest look. `getDeviceReadyState` returns 1 when it is true and 0 otherwise. If `isConnected` means something different from the old readiness check, for example true after the socket opens but before the device is initialized, callers of `getDeviceReadyState` would see a change. I still need to confirm in the device class that it is the same check under a new name. Likewise `broadcastJson` must still accept the JSON text the controller builds with `json.toString()`, because the call sites keep passing a string.

Other files have to change with this one. The data store and device classes must rename their methods, and every other caller in the project needs updating, so I will search the whole project for each old name. Any reflective or string-based lookup of these names would not be caught by the compiler and needs a check too.

Tests should pin down that nothing moved. `getPropertyName`, `tagOf` and `getValueAt` should return the same values for a populated data store as before. The index and localized-value lookups should find the same entries. The wait in `respGetAllMenusValues` should still exit once the menus string reaches 9 characters. `getDeviceReadyState` should return 1 for a connected device and 0 otherwise. Message 12296 should still stop playback, and the deinit paths should still broadcast their JSON before calling `deinitAsync`.